The video grid child adapter carries casts and names that make it harder to read than it needs to be. It casts each list entry to the ad interface just to ask whether it is an ad, then casts it again to the menu type. Its constructors call a data-binding object "itemView", and one method's position argument is named "i". I want this tidied so the adapter reads plainly and is easier to maintain. The import that only served those casts should go too. Ad, header and normal items must behave exactly as they do today.

Today onBindViewHolder checks an entry with `((ItemNAd) menus.get(position)).isDfpAd()` and then, for non-ad entries, casts the same entry to Menu. getItemViewType assigns the entry to an ItemNAd local, asks isDfpAd, and casts it to Menu before reading getType. The list is probably already typed as Menu, with Menu exposing isDfpAd, so both casts add noise and nothing else. I should confirm the declared type of menus and that isDfpAd is reachable on Menu before dropping them. Once the casts and the ItemNAd local are gone, the ItemNAd import has no other use in this file and can be removed.

I'm choosing the smallest clean form: read the entry once as a Menu and call isDfpAd and getType on it directly. I'm not restructuring the adapter, changing the view-type numbers, or changing how ads reach the binder. An ad entry still leaves menu null in onBindViewHolder, and the existing comment relies on the card binder returning early on an empty menu. getItemViewType still returns 3 for ads, 1 when the type equals "header" ignoring case, and 102 otherwise. An entry that is an ad with a header type still counts as an ad, because the ad check stays first.

The remaining edits are renames. getItemId's parameter becomes position, and it still returns that position as the id. I'm keeping the comment that ids shift when items are inserted or removed, since that behaviour does not change. In VideoGridChildViewHolder and CustomViewHolder the constructor argument is a generated binding, not a view, so calling it binding makes `super(binding.getRoot())` read correctly. The fields it fills stay the same: mazCardView, ivLock, tvTitle, cvVideoItemParent and tvHeader. None of this changes any public signature, so callers that build the adapter or its holders need no edits. Related cleanups in the login presenter and the MediaMelon wrapper are in the same spirit but do not depend on this file.

Because the aim is no change in behaviour, a test should lock in getItemViewType's mapping. With a mixed list it should return 3 for an ad entry, 1 for header, HEADER or other casing, and 102 for any other type. It should also check that binding an ad position passes a null menu and draws no card content, and that getItemId returns the position it is given.